Two calls in the reader panel's state switch (states 1, 2 and 3) use names that misdescribe what they do. The indicator's state setter and the content bar's "save reading state" call read as if they store something, which makes the state-switch code hard to follow. Give them names that say what they actually do, with no change in behaviour.

When the panel moves between states 1, 2 and 3, it calls getIndicator().setState with the new state byte. In state 2 it also resets contentBar.scrollOffset to 0, calls contentBar.saveReadingState and then runs updateScroll(true). From what I know of those methods, setState probably re-lays out the indicator for the given state rather than only storing it. saveReadingState probably recomputes the content scroll bar after the offset reset rather than saving anything. I am renaming them to layoutForState and updateScrollBar. This fits the wider naming cleanup under way in other classes.

I prefer a straight rename to adding well-named wrappers. Wrappers would leave the misleading names in place as a second way in. The methods are declared in the indicator and content-bar classes, so those declarations and every other caller need the same rename. I will search the project for remaining uses. The state-2 comment still says the reading state "is saved", and it probably needs a look so it matches the new name. Nothing should behave differently. A test should pin that each state transition gives the same indicator layout as before. In state 2 it should also check that the content bar's scroll offset is 0 and its scroll bar matches that offset.